The calendar sync helpers, such as the reminder, attendee, event and callback code, are built against a bundled copy of the calendar contract under com.android.provider. The framework's android.provider.CalendarContract should be used for column names instead. The content URIs these helpers query and write through should come from the app's own provider contract rather than the framework's, so that reads and sync-adapter batches reach the intended provider. This should work without changing what the helpers select or write.

Right now ReminderHelper imports CalendarContract from com.android.provider and uses CalendarContract.Reminders.CONTENT_URI in three places. One is the query that loads reminders for an event by EVENT_ID. The other two are the delete and insert ContentProviderOperations, which are wrapped with CommonUtil.asSyncAdapter for the account. My plan is to switch the import to android.provider.CalendarContract. The column constants like Reminders.EVENT_ID are still useful from the framework. The URI, though, has to point at the app's provider, so every Reminders URI becomes CalendarContract2.Reminders.contentUri. I could simply keep the old bundled contract for URIs. That would leave two parallel contract classes, and the point of this change is to stop depending on that copy. Mixing framework column names with a separate URI holder keeps the column layer standard.

The sync-adapter wrapping stays as it is. The delete selection (REMINDER_TO_FIND) and the toContentValue inserts stay unchanged too. The same swap is needed in AttendeeHelper, EventHelper and HttpCallbackService. There, Events, Calendars, Rules and ExtendedProperties URIs map to their CalendarContract2 counterparts, and any remaining uses of the bundled class probably still need a look elsewhere. I should check that CalendarContract2.Reminders.contentUri resolves to the same authority and path the provider actually serves. A test should insert an event with reminders, read them back by event id, then run a replace batch and confirm the deletes and inserts land in the expected table as sync-adapter operations.